When a look from the shoot-same camera becomes a new creator draft, the draft needs a package name in the same form the creator uses for its own new projects. It also needs a readable display name, the look's name, so users can recognise the draft later.

I want one place in ShootSameCameraConstants to produce both values, since that object already holds the current look's state, including looksName. The package name follows the creator's pattern: the prefix "style_" plus the current epoch milliseconds. The display name is looksName. When that is empty, it falls back to the current date and time in "yyMMdd_HHmm".

Both have to be functions, not vals. A val on this object would be computed once and then reused for every draft, giving stale timestamps and a stale name. I pin Locale.US so the digits and format do not change with the device locale. Two drafts created in the same millisecond would get the same id, which I accept for a user-driven action. The unlock path probably needs to call these when it builds the draft, and that call site still needs a look. It ties in with UnlockStyleEvent now allowing a null creatorStyle and null extras on failure.

A test should check three things: the id is "style_" followed by digits, the name equals looksName when it is set, and the name matches the date pattern when it is empty.